In the read-and-remember exercise, two things go wrong. If playback of the user's recording fails, the flow never finishes and the screen hangs instead of moving on. The merged user answer is also tagged with the parent entity's id instead of the current item's id, so answers get cached against the wrong item.

The recording playback in ReadRememberViewModel passes an AudioPlayer.PlaybackCallback whose onError is empty. The success path presumably ends by calling onFinish(), so an error leaves the step open and the exercise stalls. I want onError to call onFinish() too, so a failed playback of recordPath ends the step the same way a finished one does. Before I rely on that, I should check that onFinish() can be called more than once without harm, or that onError and a normal completion never both fire.

In the AnswerCacheConverter.mergeUserAnswer call, the text, textForEngine, translation and audioUrl arguments come from currentDataEntityItem, but the id comes from currentDataEntity. That looks like a slip, so I'll pass currentDataEntityItem.id. A test should check that a merged answer carries the item's id, and that a playback error still triggers the finish handling.